When an assignment line names an attribute that does not exist, or has spaces around the name (for example "x :=y+1"), the lookup fails silently and later code breaks with a null. Also, an expression that fails while building parent parameters is quietly ignored and checking carries on. Both cases should be reported as errors, with the message and the offending token.

Today the assignment handler takes everything before the first ':' as the attribute name and looks it up in LogicCheck.obj.attributesbyid as is. Any whitespace before the ':' stays part of the key, so the lookup returns null. A misspelled name also gives null. Nothing checks for that, so va probably blows up somewhere further down, far from the cause. I'll trim the name first, then throw an Exception naming the unknown attribute. That way the caller gets a clear message and not a NullPointerException. A test should cover "x :=y+1" resolving to x, and an undefined name raising "unknown attribute: …".

In the parent-parameter loop, a NullPointerException from wyrazenie is caught by an empty handler. Evaluation keeps going with a missing parameter. The expression object already holds getError() and getTokenError(). In that handler I'll copy them into error and token_error, set r's status to false, and return r, the same way other failures probably report. A test should check that a broken child expression produces a false result with its error text.